The slide transition drawing code decides whether to paint the menu bar over each animation frame by comparing the canvas screen state against a bare number, 6, at more than a dozen sites. The canvas's named state constants do not match what the states actually mean: the one labelled as the menu holds a different value than the state that really shows the menu bar. Anyone reading or changing the transitions cannot tell what these checks test. The checks should read as "is the menu showing", using correctly named states, with no change in runtime behaviour.

Every transition effect here (the tiled drawRGB reveal, the horizontal and vertical slides, the aimList sequences, the clipped reveals and the final foreground draw) ends a frame with the same guard: if SlideShowCanvas.screenState equals 6, call SlideShowCanvas.drawMenuBar(g). So the menu bar stays visible on top of a transition whenever the canvas is in state 6. Nothing in this file says what 6 is, and the other classes set the state with literals too: the help screen's fire handler assigns 6 just before drawing the menu bar, the slide transition's fire and soft-left handlers assign 6 alongside setting exitRequested, and key 0 and full zoom-out assign 8.

The deeper problem is in the canvas constants. STATE_MENU is defined as 3 and the value 6 is called STATE_OPTIONS_SIZE, yet the code paths that open the menu all set 6. If I simply swapped each literal 6 for the existing STATE_MENU, the guard would test 3 and the menu bar would stop drawing during transitions. That is the trap here: the names have to be fixed before the literals can go. The plan is to rename the state table so the values match how they are used, with 6 as STATE_MENU and 8 as STATE_VIEW and the others renamed to match their use, and likewise give the menu item numbers meaningful names such as ITEM_ZOOM_IN for 5 and ITEM_OPTIONS for 8.

With that done, this file only needs each guard rewritten to compare against SlideShowCanvas.STATE_MENU. The value is still 6, so each comparison and each drawMenuBar call stays exactly as it is, including where it sits relative to propagateFlags() and the clip resets. I prefer a shared named constant to a local helper such as an isMenuShown method. The project already uses public static final ints on the canvas for this, and a direct field comparison keeps these per-frame checks as cheap as before on a constrained device.

Renaming constants that already exist means every use of the old names has to change too. STATE_LOGO, STATE_DELAY, STATE_OPTIONS, STATE_TRANSITION, STATE_OPTIONS_SIZE and STATE_MENU_LOAD, plus ITEM_1 through ITEM_12, all need a project-wide search. Any place that used STATE_MENU meaning 3 is the dangerous one, because it would compile fine and quietly change meaning. Such a place should probably become STATE_AUTOPLAY, but each hit needs a look. The same goes for literals in the help screen, the slide transition and the canvas switch logic, which I am converting at the same time so the whole state machine speaks one vocabulary.

Edge cases are minor because no numeric value changes. STATE_OPTIONS_TRANSITION stays 7 and STATE_INIT stays 0. In the canvas constructor, screenState = 0 becomes STATE_INIT with the same value. The submenu check in drawMenuBar switches from 8, 11 and 12 to ITEM_OPTIONS, ITEM_TRANSITION and ITEM_DELAY, which are those same numbers. The one risk is a typo that points a guard at the wrong constant, so I want every guard in this file to use the same expression.

A test should pin the behaviour rather than the text. With screenState set to the menu state, each transition type should still draw the menu bar on its frames and after the final foreground draw. With the view state or the pan state set, it should not. A simple assertion that STATE_MENU equals 6 and STATE_VIEW equals 8 would also catch any later reshuffle that breaks the numbering the whole code relies on.